The wallet DAO callables, starting with the block-height/sync-time update, call Room and SQLite through single-letter methods like a(), c(), n() and k(), and use an unclear unit type. They are hard to read and review. They should use Room's real, readable API names, with the same behavior.

Today UpdateBlockHeightCallable takes a pooled statement with updateSyncStatement.a(). It binds lastSyncTime at position 1 and blockHeight at position 2, then runs executeUpdateDelete inside database.c(), n() and k(), and hands the statement back with c(statement). It returns kotlin.Unit.INSTANCE, but the local is declared as the unclear type bo.C_2. Reading that calls for guessing that c() begins a transaction, n() marks it successful and k() ends it. That guesswork is how mistakes get in. The plan is to use acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, and to declare the local as kotlin.Unit, which means adding an import.

I keep the nested try/finally as it is. The inner finally always ends the transaction, so a throw from executeUpdateDelete rolls back. The outer finally releases the statement even on failure. The bind order stays the same. Sibling callables and TronWalletDaoImpl need the same renames, and those members must really exist under the new names. A test should pin down that time lands in column 1 and height in column 2, that the call returns Unit, and that the statement is released after a failed update.